The race code in future.combine, and several listener classes elsewhere, are written against opaque types such as O5.b_2, O5.c_2, O5.j_2, O5.k_2 and O5.m_2. They are called through one-letter methods like a, q, m, l, e and d. Nobody can tell from reading them that these are the Play services task, continuation, completion-source and cancellation types. The code is hard to review and easy to misuse. The wanted outcome is that these classes use the real com.google.android.gms.tasks API by name, and that behaviour stays unchanged.

ResultForwarder is the continuation that FutureRace attaches to both raced futures. Today it implements O5.c_2 and overrides a(j_2). If q() is true it passes m() to resultFuture.e. If l() is non-null it passes that to resultFuture.d. Otherwise it flips the shared AtomicBoolean, and only when getAndSet already returns true does it call completer.a(). It returns m_2.f(null). Going by FutureRace, which builds k_2 from completer.b() and returns resultFuture.a(), these map to CancellationTokenSource, TaskCompletionSource, Task, Continuation and Tasks. The calls map to isSuccessful, getResult, getException, trySetResult, trySetException, cancel, getToken, getTask and forResult.

I am renaming against the public API rather than wrapping the O5 types in adapters. An adapter would keep the unclear names in place and add a second layer to read. The semantics need care. I am using the try variants on the completion source because both futures reach the same forwarder. The second success or failure must be a no-op rather than an error. The getAndSet logic stays the same, so one cancellation alone still leaves the result pending, and only the second cancellation cancels the source.

The same mapping has to land in FutureRace, which switches to continueWithTask, getToken and getTask. It also has to land in CameraInitializer, FragmentCallback, FaceCheckCallback and PurchaseCallback. Their overrides become then and onComplete, and it.m() becomes it.result. A test should race two tasks and check three things: the first result wins, a later failure is ignored, and the result is cancelled only after both inputs are cancelled.